When the device's default locale uses non-Latin digits or a different calendar, the lastUpdateDate sent with the get-application-contents request is written in that locale. The server can then misread it. The timestamp should always use a fixed, locale-independent format, whatever the user's language settings are.

The writer builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" each time it serializes a GetApplicationContentsInput with a non-null date. It does not pass a Locale, so the formatter uses the device default. On devices set to Arabic, Persian, some Indic locales or Thai, the digits or even the calendar year can change. That produces a lastUpdateDate the backend probably cannot parse. The time zone should stay the device default; only the locale is the problem.

The smallest fix is to pass Locale.US to the constructor and import java.util.Locale. I am keeping the formatter-per-call approach rather than moving to a shared static instance, because the existing comment relies on it to avoid sharing SimpleDateFormat across threads. That comment needs updating to mention Locale.US. A test should set the default locale to one with non-ASCII digits, format a known Date, and check that the output contains only ASCII digits in the expected pattern.